The circle video feed's feature switches (preview, author display, shared player, zoom, float window, ads, pager v3, vertical action, upload, default mute, statistics, feedback) are hard-coded public static fields in the config class. They never follow the remote configuration. Operators cannot turn a feature on or off from the server, and any code can flip the fields at runtime. The switches should come from the remote configuration's "circle" module and keep today's defaults when no value is set. That way feature rollout and rollback work without a new build.

Today CircleConfig keeps twelve public static booleans, each with a default: authorEnabled, zoomEnabled, videoStatisticsEnabled and feedbackEnabled start true, and the rest start false. Each getter just returns its field. Nothing ties these values to the remote configuration. They also stay mutable from anywhere, and tests have probably been writing to them directly. The test file that changes with this drops its import of CircleConfig. That fits with the fields going away, so the test no longer sets them.

I will remove the fields and have every getter read the remote value. A small private helper will call GaeaConfigInterface.readBoolean on GaeaConfigInterface.getInstance() with module "circle", a snake_case key per switch (such as "preview_disabled" or "video_pager_v3_enabled"), and a default. Each default must be exactly the old field's initial value, so behaviour is unchanged when nothing is configured. I considered keeping the fields as a cache filled at startup. I am not doing that: reading on each call picks up config updates without any refresh hook, and there is no second copy of the state to drift out of sync. The public getter names stay the same, so callers do not change. Any code that wrote the fields directly will stop compiling, and I still need to look through the project for such writes and point them at the configuration instead.

One thing to check is that readBoolean is cheap enough for the hot paths that call these getters. Tests should pin down two things. First, each getter returns its old default when the "circle" module has no entry. Second, a configured value overrides the default, with a check on a default-true key like "author_enabled" and a default-false one like "shared_player". A misspelled key would quietly fall back to the default, so each key deserves its own test.